On the home map, every time the local photo list is reinitialised, the earlier photo markers stay alive alongside the new ones, so they pile up and leak. When the map is destroyed, location updates and a pending handler message can keep running. Both should be cleaned up.

The photo-list initialisation clears and refills mLocalPhotoList, then calls flashMarkers, but it never tears down the marker helpers held in mMarkerMapUtilsList. Each reload probably adds another set of helpers, while the previous ones keep their state and whatever they drew. The fix is to call destory on every entry and then clear the list before flashMarkers runs, the same loop the destroy path already uses. I clear the list outright because calling destory alone would leave dead objects that later passes would touch again. I still need to check that flashMarkers rebuilds the list from mLocalPhotoList.

In the destroy path, the map view and location layer are shut down, but mLocationUtils keeps running and myHandler may still hold message 1. Either one could fire after mvMainMapView is set to null. So before disabling my-location, I remove message 1 and stop mLocationUtils. A test should load photos twice and expect a single set of markers. It should also destroy the map while message 1 is pending and expect no callback afterwards.